In the two-level pop-down dialog, the level-2 list only gets rebuilt when the user clicks a level-1 item. So if code calls setSelected with a level-1 index other than the current one, the first item gets highlighted, but the second column still shows the old item's children, or is hidden. In confirm mode something similar goes wrong: if the user clicks a different level-1 item and then closes without confirming, reopening restores the highlights but leaves the unconfirmed item's children in the level-2 column. The level-2 panel should always match the selected level-1 item, whether the selection comes from code or from reopening the dialog.

Right now setSelected clears the highlight on selectedLevel1View, highlights the view of the requested level-1 child, and updates selectedLevel1Item and selectedLevel1View. It never rebuilds the level-2 column. The doc comment admits this: level-2 views exist only after that level-1 item was clicked. show() in confirm mode has the same gap. It un-highlights selectedLevel1View and selectedLevel2View and re-highlights confirmedLevel1View and confirmedLevel2View, but it leaves the level-2 content and the selected* fields as the abandoned pick set them. The confirmed level-2 view may also not be on screen any more.

In setSelected, when the target level-1 item differs from selectedLevel1Item, I want to do roughly what a click does. If the item has children, call populateLevel2 with them, set level2Title to the item's title, and make level2Layout visible. Otherwise hide level2Layout. Since the old level-2 views are now stale, I reset selectedLevel2Item and selectedLevel2View, and in confirm mode also confirmedLevel2View. I could call the click handler directly, but it probably also touches confirm and dismiss behaviour, so I'd rather rebuild the panel explicitly. When the item is unchanged I skip the rebuild, so the existing level-2 selection is kept.

In show(), I get the confirmed items back from the views' tags. This assumes the tag holds the KLevelItem, which I should confirm in the render code. If the confirmed level-1 item differs from selectedLevel1Item and has children, I repopulate level 2 for it. Because repopulating creates new views, confirmedLevel2View has to be read again from confirmedLevel2.obj. If the item differs and has no children, or nothing is confirmed, I hide level 2. Then I set all four selected* fields to the confirmed state so a later click starts clean. One edge case: confirmedLevel2View can be null when the user confirmed at level 1 only, and then the level-2 fields simply end up null.

Tests should cover four cases. First, calling setSelected with a new level-1 index shows that item's children and title. Second, calling it with a leaf item hides level 2. Third, in confirm mode, picking another level-1 item, closing, and reopening shows the confirmed item's children with the confirmed level-2 item highlighted. Fourth, reopening with nothing confirmed hides level 2.